A CTP-backed external substance (for example a methane/ethane mixture) evaluated at a pressure and temperature inside its two-phase envelope does not come out as a proper two-phase state. The point should report the mixture's specific volume and vapour fraction, so that such mixtures can be used in cycle models.

The existing tests cover the case where the liquid and vapour points are built separately and the flash point's enthalpy is checked as their mass-weighted mix. What is missing is a test for a point given only by temperature and pressure (calc_pT=true) that lands strictly between dew and bubble pressure. At -60 C the 0.7/0.3 CH4+C2H6 mixture has a bubble pressure of about 48.2 bar and a dew pressure of about 13.3 bar, so 20 bar is well inside the envelope. The pT path probably treats the state as single-phase or returns a boundary value. The fix belongs in the CTP substance's pT calculation, which I still need to trace across the other files.

I want the test to fix two numbers after calcThopt: the specific volume, about 0.0297 to 1e-4, and corps.xx, the vapour fraction, about 0.766 to 1e-3. A single-phase answer would fail both checks. The test should load a fresh second substance, ng2, so it does not depend on the state of the earlier ng fixture.